When a subgame is opened from the subgames screen, the code that builds the launch intent puts every extra (game id and name, sub id and name, session, min and max bet, bulk flag) several times over in one long chain. It works, but it is hard to read and easy to edit wrongly. Each extra should be set exactly once, and the launched screen should receive the same extras as it does today.

Right now the chain in SubgamesActivity sets EXTRA_GAME_ID, EXTRA_GAME_NAME, "sub_id", "sub_name", "bet_on", "min_bet" and "max_bet" four times, and "bulk" twice. A comment above it even says that repeated puts just overwrite the same keys with the same values. That holds, because every repeat passes the same local values (gameId, gameName, sub, session, minBet, maxBet, isBulk), and nothing changes between the calls. So the Bundle that reaches startActivity already matches one pass. The repetition is only noise. The real risk is that someone later edits one copy, for example a different bet limit, and a later copy silently overrides it.

I'm cutting the chain down to a single put per key, in the same order, with "bulk" last, and dropping the comment that explained the duplication. I'm leaving the isBulk logic as it is: the model flag, a "_bulk" key suffix or "bulk" in the name. The key strings stay the same, so whatever reads them on the receiving side should need no change, though I still want to check which screen reads "bet_on" and "bulk". A test should check that the started intent carries each of the eight extras with the expected values, including bulk set to true for a key ending in "_bulk".